The diagram code fires change and lock events with bare integers as action codes: 1, 3, 4 and 6 for diagram changes, 10 to 13 for shape add, delete, update and clear, and 15 to 17 for lock, mouse lock and unlock. A reader has to know the mapping by heart, and a wrong digit compiles fine but sends listeners the wrong action. Every place that raises these events, in the base diagram and in the shape, node, set and view classes, should state the action by name. What listeners receive must not change.

Today every call into notifyDocChange and notifyDocLockChange in the base diagram passes a numeric literal. The lock monitor sends 15 when it acquires and 17 when it releases. The mouse lock monitor sends 16 and 17. Refresh, undo, redo and the end of a layout send 1. Save sends 6 just before saveDiagramInternal. Page-count changes send 3, or 4 on the drag path. Shape add and remove send 11 and 10. The only record of what a number means is a few nearby comments, such as "Listeners get action 6 before the write".

The trouble is that these codes are part of a contract with listeners: docChangePerformed branches on them, and so do the shape-set and shape-map listeners. When every producer has to repeat the same magic number, a typo in one place silently sends the wrong action. Naming the codes at each call site lets a reader see the intent and lets the compiler catch misspellings. I'll use the constants on the event classes themselves: LOCK, LOCK_MOUSE and UNLOCK on DiagramLockEvent; UPDATE_ALL, DIAGRAM_SAVING, CHANGE_PAGE_COUNT and CHANGE_PAGE_COUNT_DRAG on DiagramChangeEvent; ADD, DELETE, UPDATE and CLEAR on ShapeChangeEvent. Putting them there, rather than in per-class private constants, keeps producers and listeners reading the same names.

This has to be a pure rename in behaviour. Before switching any call, I need to confirm that each constant's value equals the literal it replaces. The riskiest spot is in BaseDiagramNode. One ShapeChangeEvent there is built with 0 and not 12. The matching name probably lives on DiagramChangeEvent as UPDATE, not on ShapeChangeEvent. So that call should use DiagramChangeEvent.UPDATE, keeping 0, even though it looks inconsistent next to the ShapeChangeEvent.UPDATE calls. "Fixing" it to 12 would change what listeners see, and that is a separate question. That file will need an import of DiagramChangeEvent.

The work goes beyond this file. The same literals appear in BaseDiagramNode, BaseDiagramShape, BaseShapeSet, BaseShapeMap, ListShape, PageView and DefaultInspectable. They cover add, delete, update and clear events, plus the UPDATE_ALL events that PageView sends after changing visibility and DefaultInspectable sends after storing preferences. The job is only worth doing if it is complete, so I'll search for the remaining numeric constructors of these three event types across the project. Listeners that compare against literals probably need the same treatment. That still needs a look, since a listener left on literals keeps working but undercuts the point.

Some comments still speak of "action 6" and "Action 1". They remain true, but the names now carry that meaning, so they can be reworded later. The overloads that take an extent, whether the old diagram size, rectOld or a parent list shape's extent, keep their argument order. Only the last argument changes. The constructor shapes and the places where events fire stay the same. That includes the PageView rule of sending one event even for an empty array, and the BaseDiagramNode rule of sending the add event only when the set accepts the shape.

A test should pin the numeric value of every constant used, so that renumbering one breaks loudly. It should also check that a recording listener sees the same action codes as before for a few paths: adding and removing a shape, undo, acquiring and releasing the lock, a save that reaches DIAGRAM_SAVING, and a page-count change. In particular, the BaseDiagramNode state-change event must still carry 0.